The post-draw capture path in the draw package no longer fits the code around it. Its tasks still take a MaskedAreasState callback, while the neighbouring draw code already works with ViewWindowRefs. They also check the navigation coordinator's active count rather than the count of pending navigations. Capture requests should carry window references end to end. A capture should be abandoned, with its pending state cleared, whenever any navigation is still pending. Stale or replaced requests should remain harmless no-ops. Otherwise captures can start in the middle of a navigation or hand the wrong state to the capture step.

PostDrawTask clears the owner's pending slot and drops out if its token no longer matches owner.version. If navigationCoordinator.activeCount is above zero, it clears pending state and returns. Otherwise it posts a second runnable to the view. That runnable repeats the token and navigation checks, then builds a DelayedCheck and a DeferredAction with a count of 5 wrapping ViewCapture, and hooks into the view tree observer. With a dead observer, ViewPostTask keeps reposting until one is live. The whole chain takes a MaskedAreasState callback. The neighbouring Java draw code already imports ViewWindowRefs, so this chain is probably the piece out of step.

I'll switch the callback type to ViewWindowRefs through both runnables and the capture step. The navigation guard should read pendingCount, because a capture must wait for navigations that are queued but not yet active. I'm renaming the posted runnable after its job, waiting for a draw before capturing. The DrawCaptureAction name moves to the final capture step in place of ViewCapture, so every reference to either class needs a look. The observer wiring seems to want the deferred work as a plain () -> Unit. I'll pass DeferredAction's invoke as a function reference rather than changing the listener side, assuming DeferredAction exposes invoke.

Tests should pin down four things. A token mismatch in either runnable does nothing. A pending navigation clears pending state and posts or defers nothing. Both stages re-check, since navigation can start between posts. The same token, date, view and ViewWindowRefs callback reach the capture step.